CameraPreviewController still uses StickerEffectController's old field names, captureState, effectEngine and modeListener, plus the old modeListener callback. The controller's members have since been renamed, so this code no longer matches it. The mode-sync block should work again with the same behaviour as before.

When effectPipeline is set, this block works out the current CaptureState.Mode. It falls back to PREVIEW when there is no state and otherwise reads getMode() from it. It then passes mode.code to setRenderConfigToKuru on the engine and tells the listener about the mode. StickerEffectController now keeps its state in config, its engine in effectService and its callback in listener, and the listener's method is onStickerEvent. So captureState, effectEngine, modeListener and onModeChanged are stale names. I will update the references directly. I will not add accessors or adapter shims, because the related renames elsewhere also just call the new names, for example FilterScene calling effectService.setBlur and updateFilters.

The logic stays the same. Mode still defaults to PREVIEW when config is null. Each call is still guarded by its own null check, and the pipeline is still taken as a local snapshot. I still need to check that onStickerEvent accepts a CaptureState.Mode argument. A test should pin three cases: a null config sends PREVIEW's code to setRenderConfigToKuru and to the listener; a set config sends its mode; and a null service or null listener is skipped without throwing.